The intro animation setup in StartActivity2 is hard to read. Before every delayed step it copies the activity's `handler` field into a fresh local with a throwaway name like `handle`, `handl1`, `handl13` or `handle6`, then posts on that local. The names are inconsistent, say nothing, and make it look as if several handlers are involved when there is only one. I want the schedule to read as one plain series of delayed steps on the same handler, with every timing and every visibility or animation change kept exactly as it is now.

The method that drives the intro sequence schedules about fifteen Runnables at fixed delays. They toggle `snow2`, `imageView1`, `imageView2`, `nvhai`, `mami`, `bianan`, `hand` and others, at delays of 500, 2000, 2900, 4700, 6500, 7100, 8600, 9000, 9600, 10500 and 13000 ms, among others. Each block is preceded by a line like `final Handler handl3 = handler;`, and the next line calls `handl3.postDelayed(...)`. Every one of these locals is assigned straight from the `handler` field. So there is a single Handler, reached through many aliases.

The aliases do nothing. They look like the common habit of making something `final` so an anonymous inner class can capture it. But none of the Runnables ever refers to its alias. The alias is only the receiver of `postDelayed`, which runs outside the Runnable. Reading a field needs no final local in any case. The names also suggest an ordering that isn't there: `handl13` sits beside `handl3`, and `handle1` appears after `handl1`. A reader could easily think the steps are grouped by handler, or that one handler can be cancelled on its own. Neither is true.

The fix is to drop every alias and call `handler.postDelayed` directly, leaving the Runnable bodies and delay arguments untouched. I considered keeping a single alias near the top. That would keep the same indirection with one fewer name, and gains nothing. I also considered restructuring the schedule into a table of timestamps and actions. That would be a real redesign, with a much greater risk of changing which view goes visible when, so it doesn't belong here.

Behaviour needs some care. `postDelayed` measures its delay from when the call is made. The calls stay in the same order, so the queue order for equal delays is unchanged. Two steps are scheduled at 9000 ms: the `snow2` block near the top and the block that hides `imageView1` later on. They should still run in that order because they are posted in the same sequence. The timing comment at 4700 ms and the note about `bianan` inside the 13000 ms Runnable stay valid, since nothing they describe changes. Because the field is read at each call instead of once into a local, the receiver could only differ if `handler` were reassigned partway through this method. It isn't reassigned between these calls, so all posts still reach the same Handler.

Nothing else has to change. The aliases were locals, so no other code could reference them. It's still worth a look at how `handler` is declared and whether it is ever reassigned, and at any cleanup such as `removeCallbacksAndMessages` in `onDestroy` or the animation listener callbacks. That confirms the field is the single point used for cancellation, which this change makes clearer but does not alter.

A test for this should pin the schedule rather than the text. With a controllable looper, such as Robolectric's paused main looper, advance the clock past each delay in turn and assert the visibility of the affected views after each step. Check `imageView1` and `imageView2` especially, since they alternate with `nvhai` and `mami` across the 4700, 5200 and 9000 ms points. Also assert that the two 9000 ms steps leave the views in the state the later-posted one sets.